Tapping a wallpaper in the main feed grid opens the viewer straight away, even when the wallpaper is locked or needs a rewarded ad first. That path skips the unlock rules that should apply everywhere, and it always opens the viewer with license checking off. Any grid tap, in the main feed or a collection, should follow the same rules. Premium users and already unlocked wallpapers open at once. Locked ones offer a streak reward or the premium/donations option. Watch-ad ones need the ad. Streak use should sync to the cloud.

Today `WallpapersFragment` handles a card tap in two ways. If the entry is a collection, it starts `CollectionActivity`. Anything else goes straight to `launchViewer`, which writes the thumbnail and calls `startViewer` with `licenseCheckEnabled = false` and the adaptive colour from `FramesActivity`. Nothing checks premium status, `wallpaper.lock` or `wallpaper.watch_ad`. So the feed quietly bypasses every unlock rule, and the viewer never gets the license setting the host activity would give it.

I'm moving the gating into one shared extension on `BaseFavoritesConnectedActivity`, so feed and collection grids behave the same. The gate opens the wallpaper directly for premium users or ones already paid for. A locked wallpaper gets the streak-reward dialog, or the donations dialog if no rewards are left. A watch-ad wallpaper gets the rewarded ad. Everything else opens normally. `FramesActivity` and `CollectionActivity` both become `BaseFavoritesConnectedActivity` subclasses for this, so the fragment can cast its host and call the gate. I could copy the checks into the fragment, but that would create a second copy that drifts from the one in the shared extension. The gate takes an `open` lambda, which lets each caller keep its own viewer launch: the fragment passes `launchViewer(wallpaper, holder)`, and that still reads the adaptive colour from `FramesActivity`. The holder's `lastBgColor` and `lastTextColor` go in for styling the ad dialog.

The one caller-specific part is what happens after a streak reward is spent. `CollectionActivity` syncs through `firestoreManager.syncCurrentStreakProgressToCloud()`. In the fragment I launch `StreakRewardSync(this@WallpapersFragment).sync()` in `lifecycleScope`. To support that, the fragment gets a public lazily built `firestoreManager` from `requireContext()`, which `StreakRewardSync` probably reads; that helper still needs a look to confirm what it expects. I'm using the fragment's own `lifecycleScope`, not the view lifecycle's. That way a sync started from a dialog button isn't cancelled just because the view is torn down.

There are edge cases to watch. If the host isn't a `BaseFavoritesConnectedActivity`, the tap now does nothing instead of opening the viewer. That's acceptable only because both real hosts get the new base class. `launchViewer` now passes the host's `licenseCheckEnabled`, and falls back to false for any other host. Collection taps still return early, before the gate, so collections stay ungated. `requireContext()` inside the lazy property only matters if something touches it while the fragment is detached. The streak dialog runs its callback before `open()`, so the sync starts even if the viewer launch fails.

Tests should cover each branch of the gate. A premium user, or a paid-for URL, opens the viewer without any dialog. A locked wallpaper with streak rewards left shows the reward dialog. Using a reward adds the wallpaper's Firestore id to the streak-unlocked set, bumps the claimed count, fires the sync, and opens the viewer. A locked wallpaper with no rewards shows donations. A watch-ad wallpaper opens only after the rewarded ad completes. An ordinary wallpaper opens at once. The viewer should also receive the host activity's `licenseCheckEnabled` value instead of a hard-coded false.